The helper types in `app.strings` now have descriptive names. This view model still imports them by their old short names, so it no longer resolves. The file should compile against the new names, with its behaviour unchanged and no churn in the class body.

Right now `PersonalizationConsentEligibilityViewModel`'s file imports six members of `app.strings` by short names such as `u41f`, `u4ead` and `ue15`. The body refers to them only by those names. The package probably exposes them now as `RandomSeedState`, `SeedKeyPool`, `CharSequenceCursor`, `DecodeMode`, `ResourceLoader` and `ClassHashMixer`, so those bare imports point at nothing. I could rewrite every use site in the class, but that touches logic I don't need to touch. Importing each new name with an `as` alias back to the old short name keeps the body untouched.

The mapping has to match the other files exactly, for example `RandomSeedState` as `u41f` and `SeedKeyPool` as `u4ead`, or identical calls would bind to different types. Files I haven't opened probably need the same treatment. The main check is that the module compiles. A test of this view model's consent-eligibility results should stay unchanged.